The generated serializers, such as the one for SourceAction$OpenDetail, report an unexpected element index through a helper on HomeBootstrap and then return null. Unknown fields should surface as the standard kotlinx.serialization UnknownFieldException, so callers see the usual error type and decoding never yields null.

In the deserialize loop of SourceAction$OpenDetail, any index other than 0 (and other than the end marker) goes to HomeBootstrap.throwUnknownField(index). That is followed by a "return null" that only exists because the compiler can't tell the helper always throws. Making the call depend on HomeBootstrap, an unrelated class, is odd. It also leaves a null return path in a method that should only ever produce an instance or throw. Throwing new UnknownFieldException(index) directly says what is meant and drops the dead return. It also means swapping the HomeBootstrap import for kotlinx.serialization.UnknownFieldException.

The same pattern appears in many serializers: SourceSeason, SourceSection, SourceEpisode, SourceDescriptor, MatchResponse, the TheIntroDb request and timestamp, the Jellyfin playback DTO, DanmuCommentResult, and the FavoritesOverview route. I apply the same replacement in each of them. Afterwards HomeBootstrap.throwUnknownField probably has no callers left, so it needs a look for removal. A test should decode input carrying an unexpected index and assert that UnknownFieldException is thrown with that index, not a null result.